The view binding for the Cash App Pay fragment layout, FragmentCashAppPayComponentBinding, refers to the drop-in module's resource classes as R$id and R$layout. Java source does not reach generated nested resource classes that way, so this class probably does not compile as part of the project, and that blocks the drop-in Cash App Pay screen from building. I want the binding to reference the layout and its eight child view IDs through the module's R class in the normal way, with no change to how it inflates, attaches or looks up views.

Right now the binding imports com.adyen.checkout.dropin.R$id and R$layout as if they were top-level classes. It inflates fragment_cash_app_pay_component through R$layout, and it looks up cashAppPayView, container_component, container_paymentInProgress, header, payButton, progressBar, progressBar_paymentInProgress and textView_paymentInProgress_description through R$id. Why the names take that form is unclear. In Java source, id and layout are nested classes of R and have to be written R.id and R.layout. A dollar-sign name only works if a class with that literal name exists, and the generated R does not provide one. So the fix is to import com.adyen.checkout.dropin.R and use dotted access throughout the file.

I'm keeping the change to names only. Inflation still passes false for attachToParent and then adds the root to the parent by hand when requested. The labeled missingId block still assigns id before each findViewById, so after a break it holds the ID of the view that was not found. I considered importing R.id and R.layout directly as nested classes. That would keep the call sites shorter. But plain R matches how the rest of the codebase refers to resources, for example the fragment in shoppercore using R.layout and R.string, and it keeps the import list small.

One thing still needs a look. All eight IDs and the layout must actually be present in the com.adyen.checkout.dropin R class. If that module's R classes are non-transitive, an ID declared in a dependency's layout would not appear there. The view types the lookups cast to, such as CashAppPayView and CashAppPayLightButton, need to stay on that module's classpath. I should also search the module for any other hand-written bindings or sources that still use the R$ form, since they would fail the same way.

A test should inflate the layout through the binding, with and without attaching to a parent, and check that every field is non-null. It should also check that the root is the inflated layout and not the parent. A second case should remove one child view and confirm that binding fails with id pointing at that specific view.